When I pull to refresh the "my quotations" list and the server now returns nothing for the first page, the old quotations stay on screen, as if they still existed. After a refresh the list should show exactly what the server returned, including an empty state when there is nothing. Load-more should also work again after every refresh.

Right now the refresh listener sets page to START_PAGE + 1 and calls loadQuotations(). In the response handler, the quotations list is cleared only inside the branch where response is non-null and non-empty. An empty or null page-1 response falls through to the else branch. That branch just toggles rvNo based on quotations.size(), so the stale items stay in both the list and the adapter, and the empty view never appears. The fix is to clear quotations in that else branch when page equals START_PAGE + 1, then hand the list to the adapter with setQuotations. The existing size check then shows rvNo correctly. I clear there rather than at refresh start, so the old items stay visible until the new data actually arrives.

The refresh path also never re-enables load-more. If some other code turns it off once the last page is reached (that still needs a look), the list could stay stuck after a refresh. So I call rslActive.setEnableLoadMore(true) before reloading. The field comment and the inline comment should be updated to match. A test should cover three cases: a refresh returning an empty list clears the old items and shows rvNo; a null response behaves the same way; and an empty later page leaves the existing items alone.